The duel game event serializer, and its sibling serializers in the same package, declare their types with short, unclear names. The interface it implements, its descriptor field and the parameter and return types of childSerializers, deserialize, getDescriptor and serialize all read as meaningless identifiers. Anyone reading or maintaining these classes cannot tell which serialization contract they follow without chasing each name. The signatures should use the serialization library's public types (KSerializer, SerialDescriptor, Decoder, Encoder and their composite forms) so the classes read like ordinary generated serializers. Encoding and decoding behaviour must stay exactly the same.

Right now DuelGameEventSerializer implements an interface named rnr. It keeps its descriptor in a static field typed xze0 and builds that descriptor through a class called sh70, registering eight optional elements, "type" and "cf" among them. childSerializers returns an array of xdw. deserialize takes an h9i and opens a vcc, and serialize takes an x7m and opens a wcc. The logic is easy enough to follow thanks to the comments: optional elements, a null field skipped unless the encoder wants defaults, and indices tied to the registration order. The types around that logic, though, say nothing about what they are.

What I need is for the declared types to say what they mean. From how they are used, each name lines up with one library concept. rnr is the generated-serializer interface and xze0 is the serial descriptor. sh70 is the plugin-generated descriptor built from a name, the owning serializer and an element count. xdw is the element type returned by childSerializers. h9i and x7m are the decoder and encoder, and vcc and wcc are the composite decoder and encoder they open. I will replace each of these with the corresponding kotlinx.serialization type and add explicit imports. The old names resolved within app.core without imports, and the library types do not.

I am limiting this to type positions: the implements clause, the field type, the descriptor constructor, the array element type, and the method parameters and locals. I could also rename the calls, such as decoder.a, generatedDescriptor.j, compositeEncoder.v and p, and helpers like vn4.Y and zxy.a_4. That is a wider change with more risk, though, and it is not what blocks readability of the signatures. I am leaving those calls as they are. Whether they line up with the library's method names still needs a look before I rely on this compiling as a pure type change.

The behaviour must not move. The serial name string, the element count of 8, the order of the j calls and their true optional flags all stay untouched. So does the order of the eight child serializers, which must keep matching the element indices. The null-skipping condition in serialize, compositeEncoder.v(serialDescriptor) || event.type != null, stays as is. The cast of the incoming object to GameEventPayload is unchanged as well. The one place I need care is the array creation in childSerializers: it has to become a KSerializer array with the same eight entries in the same order.

This cannot be done in one class alone. The same interface and types are used by the other serializers in app.core, including RainbowSixStatisticResponseSerializer, CheckBlockResponseSerializer and RegistrationFieldsByTypeResponseSerializer. They need the same replacement so the package does not mix both sets of names. In the ones that cast a lazily resolved child serializer, the cast to xdw becomes a cast to KSerializer. The types these classes still reference unchanged, such as o0x, fmp0 and vn4, can stay as they are for now.

A test should pin down that behaviour is unchanged. The descriptor's serial name should stay "org.galtalin.playersduel.impl.data.models.DuelGameEventGroupResponse.GameEvent", with eight elements in the registered order, each marked optional. Decoding input with missing fields should give nulls for those fields, and decoding a full record should fill all eight. Encoding a GameEventPayload with null fields should leave them out by default and write them when defaults are requested. Finally, a round trip should reproduce the same payload.